The cash-out keys screen does not build cleanly against the shared activity base: its screen-name override is declared nullable, and it installs the keys fragment with calls whose names are unclear. The screen should always report "cashout-keys" and reliably show the keys fragment.

Today TransferenceOptionsActivity overrides getScreenName() with a String? return type, although it always returns "cashout-keys". Other callers now read the value through getScreenName(). TransferenceKeysFragment, for example, copies baseActivity.getScreenName() into its own screenName for analytics. So the base probably declares a non-null String, and a nullable override would not match it. Narrowing the return type to String costs nothing, because the literal is never null.

After setup() reads the request, the activity installs the fragment through supportFragmentManager.q().r(...).j(). These names are unclear and probably do not resolve against the FragmentManager API. I am replacing them with beginTransaction(), replace() on ViewIds.cashout_keys_fragment_container with TransferenceKeysFragment.newInstance(request), then commit(). Plain commit() behaves as the chain was clearly meant to; I see no reason to use commitNow or allow state loss. The order stays the same: setup() still runs first, and a null request is still passed through as before. A test should check that the container holds TransferenceKeysFragment after launch and that the fragment picks up "cashout-keys" as its screen name.